Collaborators outside the pack details screen need to trigger its end-of-pack bottom message dialog and stop its web view loading shimmer. Both behaviours are locked inside the fragment today, so other code cannot reuse them and would end up duplicating the dialog and shimmer handling.

In PacksDetailsV2Fragment, showEndPopup builds a CommonDialogObject and hands it to DialogUtils.showBottomMessageDialog with mActivity. hideWebViewShimmer works on binding.shimmerWebView inside a try block. Its comment says failures are logged rather than rethrown, so onWebViewNoAvailable still reaches initWebView. Both functions are private, so nothing outside the fragment can call them. Other code, probably a web view client or JS bridge, now needs these behaviours.

The simplest fix is to drop the private modifier on both and leave their bodies alone. Copying the logic elsewhere would let it drift apart from the fragment's version. External callers have to respect the fragment's lifecycle: touching binding after the view is destroyed would probably throw. The try block in hideWebViewShimmer covers failures inside that function, but showEndPopup depends on mActivity being valid. I still need to look at the call sites in the other files. A test should confirm that an external call to hideWebViewShimmer does not throw.